The generated view classes for the gson JSON views are littered with redundant casts of `this`, either to the class itself or to Object, before calling json, getG and getClass. They add noise and make the render and metaclass logic hard to read and review. The casts should go across the view classes so the code reads plainly, with rendering and metaclass caching behaving exactly as before.

In the prazoPagamento view, run() casts `this` to its own class twice, once to call json and once to reach getG(). Then it renders prazoPagamento with deep set to true, passing the field through with no cast. In $getStaticMetaClass, `this` is cast to Object both in the subclass check against the exact class and when filling the lazily cached $staticClassInfo. None of these casts change which method is resolved, because `this` already has the right static type and getClass is final on Object. Dropping them keeps the behavior identical: same render call, same deep map, same subclass branch to initMetaClass, same lazy cache.

I am only removing casts on `this`. I am not touching the uncast prazoPagamento argument, even though sibling views cast theirs, because adding a cast could change overload resolution or null handling. The same cleanup applies to the planoContas, perfil, periodicidade and widget views. The widget views also carry a redundant (Map) cast on createMap results. A test should confirm deep rendering output and that a subclass still gets its own metaclass.